The shared registry that fragments and views use to subscribe to visibility events is called KeyboardObserverRegistry, a name tied to the keyboard. We want it under a more general name, with every caller moved over, so the name matches what it is for and nothing refers to the old one.

In this bottom sheet fragment, onStart registers visibilityListener with KeyboardObserverRegistry, and onStop calls viewModel.onStop() and then unregisters the same listener. That pairing keeps keyboard callbacks from arriving while the fragment is stopped. Other callers use the same object. Some use register/unregister and some use addListener/removeListener, and they do so at different lifecycle points: onViewCreated and onDestroyView, onStart and onStop, or onAttachedToWindow and onDetachedFromWindow. The need is only the name. The registry is probably meant to serve more than the keyboard, so the keyboard-specific name misleads.

I could keep the old name as a deprecated alias, but then two names would live on side by side. A full rename that moves every import and call to ObserverRegistry in the same package is cleaner. Both method pairs have to keep existing on the renamed object. Behaviour must not change: the register and unregister calls stay in onStart and onStop, and the existing comments about keyboard callbacks still apply. Other modules need the same update, and so does anything that still mentions the old name, so I'll search the project for it. The project compiling is the main check, along with the listener still being removed in onStop.